The comment dialog's keyboard listener never stops listening. Every time the dialog's view is created, another keyboard listener is registered, and none is ever removed. After the dialog is dismissed, listeners pile up on the activity and can still try to update a view that no longer exists. Once the dialog's view is gone, its listener should stop reacting and drop out. The other comment dialog has the same problem and needs the same fix.

When the view is set up, a new VisibilityListener wrapping a weak reference to the dialog is passed to KeyboardUtils.addKeyboardListener. Its callback always returns false, so it never asks to be removed. The weak reference keeps the dialog from being held, but the fragment object usually outlives its view. Until it is collected, the callback still reaches it and calls updateButton on widgets from a destroyed view. Each view recreation also adds one more listener. I need to confirm in KeyboardUtils that a true return value really unregisters the listener.

Rather than adding a remove call to KeyboardUtils, I'll use what is already there: keep the listener in a field, clear its dialogRef in onDestroyView, and have the callback return true when the reference comes back null. Clearing the ref also stops any late callback from touching the dialog. The listener only goes away on the next keyboard event, which is acceptable because it does nothing meanwhile. CommentDialog's KeyboardListener needs the same change through ownerRef. A test should check two things: while the view is alive, a keyboard event still updates the button and keeps the listener; after onDestroyView, the next event does not touch the dialog and removes the listener.